Screens across the app call the bitmap helpers by names that the utility class does not offer: viewToBitmap, toBitmap, base64ToBitmap, setBitmapAlpha, joinVertical, joinRoute, mergeFrame, createDiagramBitmap and processBitmaps. Some of them also reach the helpers through BitmapUtils.processor. These calls need to resolve again, with each one doing the same work the existing helper already does, so that callers can stay as they are.

BitmapUtils keeps all of its helpers in a companion object named BitmapProcessor: captureView, decodeBase64, applyAlpha, stackVertically, overlayBitmap, stackWithColor, createWatermarkTile and drawMarkers. The screens use other names. They call viewToBitmap, toBitmap, base64ToBitmap, setBitmapAlpha, joinVertical, joinRoute, mergeFrame, createDiagramBitmap and processBitmaps, and some go through BitmapUtils.processor. I could rename the helpers or edit every caller. Both would spread the change across many files. Instead I'll add thin forwarding functions inside the companion, with parameter lists matching the targets, so the behaviour cannot drift apart. toBitmap and base64ToBitmap both forward to decodeBase64.

For the processor access I'll rename the companion to Processor and add a @JvmField val processor = this. That lets Kotlin callers write BitmapUtils.processor and gives Java a static field. Anything that names BitmapUtils.BitmapProcessor explicitly, such as Java code calling through the companion instance, will break and still needs a check. Code that calls BitmapUtils.foo() directly is not affected. The processBitmaps listener stays a Kotlin function type, (String) -> Unit, which Java callers would probably need to handle as Function1. A test should confirm that each alias returns the same result as its target: for example, that toBitmap and base64ToBitmap decode the same string alike, including null input. It should also confirm that BitmapUtils.processor is the companion instance.